In CrossfadePainter, drawPart takes its painter argument under the one-letter name p. That makes the method harder to read next to its many short, opaque calls such as p.h() and p.g(...). Related classes are having their unclear local and parameter names cleaned up as well. The parameter should get a descriptive name so readers can follow the sizing and drawing logic. How the method draws must stay exactly the same.

drawPart returns early when the painter is null or alpha is zero or below. It reads the canvas size from ctx.e() and the painter's intrinsic size from the painter's h(). If the canvas size is UnspecifiedSize or j0.f_2.e reports it as such, it calls the painter's g(...) with the current colorFilter value. Otherwise it insets the canvas by half the width and height differences, draws, and then undoes the inset. The parameter named p appears in the null check, the h() call and both g(...) calls. Among cryptic members like h, g, e and z, a bare p gives no hint that it is the painter being faded.

I am renaming the parameter to painter and leaving the body alone. This is a rename only, with no reordering, no extracted locals and no change to the inset math. It is a parameter name, so callers are unaffected. I still need to check that no field or local called painter already exists in the method that the new name would shadow or collide with. Related files are getting the same kind of rename, such as index, fromIndex/toIndex and join/cap, so this fits that cleanup. Behaviour does not change, so existing crossfade drawing tests should pass as they are. Useful cases to confirm are a null painter, zero alpha, an unspecified canvas and a canvas larger than the painter, where the inset should be applied and then reversed.